The storage list item content types its `$modifier` field as `ModifierBehavior`. Both constructors take a `ModifierBehavior`, and so do the two local copies taken inside the composable lambda. What callers actually pass through to each item is an item listener object, so the declared type does not match how the value is used. The field, the constructor parameters and the locals that read it should all be typed as the listener type. Call sites and the remember keys can then treat the value consistently as the thing each storage item reports back to.

Right now `StorageItemContent` holds `$modifier` as a `ModifierBehavior`. Both constructors accept one. The one with `$each = 0` takes suggestions, a refreshable state, a data list, an analysis state, a context, a list state and the first index. The one with `$each = 1` takes an ArrayList, a key, a dialog state and the same trailing arguments. In each invoke branch the field is copied into a local, `modifierBehavior` or `modifierBehavior2`. That local goes into `composer.changed(...)` alongside the analysis state, context, entry, list and index, and it decides whether the remembered value gets rebuilt. Probably it is also captured by the lambda that is created when the remembered value is empty or stale.

The value actually handed in is an `ItemListener`, so I'm retyping the field, both constructor parameters and both locals to `ItemListener`. I'll keep the names `$modifier` and `modifierBehavior`/`modifierBehavior2` so this stays a pure type correction and doesn't become a rename across the class. Another route would be to keep `ModifierBehavior` and cast wherever the listener is needed, but that hides the real contract and pushes casts into the per-item code.

The `composer.changed` calls need nothing more, since they take the object either way and compare it the same as before. What still needs a look is every place that constructs `StorageItemContent` with either signature, and whatever the remembered lambda calls on the captured value. Both have to agree with `ItemListener`, and they probably change alongside this. A test should build each `$each` variant with a listener, render an entry, and confirm that an item interaction reaches that listener. It should also check that swapping in a different listener instance makes the remembered value rebuild.